In BaiDuLocationActivity, the TextView that displays location results is called titleView, and the hotspot callback uses the placeholder parameter names arg0 and arg1. Both names mislead readers about what the code does. The names should describe their real roles, with no change in behaviour, to match the renaming under way across the app's activities.

The activity looks up R.id.textView1 in initViews and stores it in titleView. displayLocation uses it as the target for location text: it starts a thread that posts setText(text) onto that view. So the field shows results, not a title, and resultView fits its real purpose. The onConnectHotSpotMessage override in the BDLocationListener has an empty body and takes (String arg0, int arg1). I'm naming these connectWifiMac and hotSpotState, the same names LoginActivity's listener is getting, so the two overrides read alike.

This is a pure rename. The field is private, and parameter names don't affect the override signature, so nothing outside this class should need to change. Inside the class I have to update every use: the assignment in initViews, the null check, the post call and the setText call. The layout id textView1 stays as it is. A build that compiles, plus a check that location text still appears in the view, is enough to confirm it.